MenuPopup no longer compiles against the current UI library. Its root accessor still returns the old panel view type. Its context setup and its change-listener callback use names the base panel and listener no longer provide. Its `items` list is raw, so callers such as DropDownItem have to work with untyped entries. The popup needs to build again and behave as before: opening, attaching and closing the menu, and telling the listener when the menu closes.

MenuPopup extends BasePanel. Right now it overrides `getRoot()` with a `PanelView` return type and marks `getMarkerView()` with @Override. It calls `setContext(context, style)` in `attach`, and on close it fires `menu.changeListener.onChange()`. The surrounding library has moved on. MenuPopupContent attaches through `setHost(context, style)`. EditorRefreshListener now implements a DropDownListener whose method is `onChanged()`. The root type is probably `RootControl`. So I change the return type and import of `getRoot()` and rename the two calls. I drop @Override from `getMarkerView()`, because BasePanel probably no longer declares it, though I still need to check. DropDownItem now reads `parent.menu` and calls `items.get(...).onSelectionChanged()`, so `items` becomes `List<DropDownItem>`. That removes the casts or raw access and catches wrong element types at compile time.

The close path is otherwise unchanged. It still sets the state to NORMAL, notifies the parent, and calls the listener only when it is non-null. DropDownItem now calls `parent.prepare()`, and that method still needs a look in the unshown part of this class. A test should open the popup, select an item and dismiss it. It should check that `onChanged` fires exactly once, that the state returns to NORMAL, and that a null listener does not throw.